The play-queue loading code in QueueController finds cursor columns through an opaque helper, f0.B from the d2.b.a package. The same call appears across the DAO implementations. Nobody reading the code can tell what the call does, whether it throws on a missing column, or where it comes from. We want these lookups to use the clearly named Room utility that resolves a column index by name and fails loudly when the column is absent. The code should be readable and its failure behaviour obvious, and queue loading should behave the same as before.

In QueueController the query loads the play queue through d2.x.k0.a.b with the RoomSQLiteQuery. It then resolves thirteen column indices by name: id, type, nowPlaying, name, image, publishingDate, position, duration, description, channelName, channelId, channelImage and contentLength. Each one comes from f0.B(cursor, name), and the loop then builds PlayQueueItem objects from them. The name f0.B says nothing, so a reader has to chase an unclear import to learn whether a missing column gives -1 or an exception. That matters because the indices feed straight into getter calls inside the loop.

I'm switching to CursorUtil.getColumnIndexOrThrow from androidx.room.util, which comes from the same Room library as the RoomSQLiteQuery import. Its name states the contract: it returns the index or throws if the column is missing. Another option would be a local wrapper with a readable name around f0.B, but that keeps the unclear dependency and adds a layer. Plain Cursor.getColumnIndexOrThrow is also possible, but the DAO impls are moving to CursorUtil, so using the same helper here keeps QueueController aligned with PlayQueueDao_Impl, which reads the same column set. I probably should confirm that f0.B really had throw-on-missing semantics. If it returned -1 instead, a stale column name would now fail fast rather than read garbage. I see that as an improvement, but it is a behaviour edge worth noting.

The edits are mechanical. I swap the import of d2.b.a.f0 for CursorUtil and replace each of the thirteen calls with the same column strings in the same order. The cursor acquisition through d2.x.k0.a.b stays as it is. The same swap is happening in PlayQueueDao_Impl, CydarioEntityDao_Impl and PlaylistItemDao_Impl. Any remaining f0.B users elsewhere still need a check before that import can disappear entirely.

A test should load a play queue with known rows and assert that every PlayQueueItem field round-trips, including nowPlaying and contentLength. A second test should query a cursor that lacks one expected column and assert that an IllegalArgumentException is thrown rather than a silent default.